The formula editor's function chips (+, −, ×, ÷, abs, min, max, deriv, smooth) store their label/token pairs in the project's own ValuePair type. Other code, such as the ROM descriptor importer, is moving those pairs to the standard Kotlin pair type. The chips should use the same standard pair so the codebase has a single pair representation. The labels, tokens and click behaviour must not change.

Right now `functionList` is built from an array of ValuePair objects. Each entry pairs a display label with the token that gets inserted. The arithmetic entries map "−", "×" and "÷" to "-", "*" and "/". The functions map to their name plus an opening parenthesis, for example "abs(". In `onCreateView`, the loop casts the raw list to List<ValuePair> and reads the public `first` and `second` fields. It passes the label to `createFunctionChip` and captures the token in the click lambda, which calls `insertIntoFormula(token)`. Other files are switching their pairs to kotlin.Pair. The ROM descriptor importer does this, and new classes like PresetStore build their maps with it. So this fragment should follow and stop using ValuePair.

I'll replace the element type in the array and in the loop cast with kotlin.Pair. kotlin.Pair exposes `getFirst()` and `getSecond()` rather than public fields, so both reads change to those calls. The String casts stay because the list is raw. I'm keeping the fully qualified name instead of adding an import. Android also has a Pair class, so spelling it out avoids ambiguity.

The entries and their order stay the same. That includes the Unicode minus, times and divide labels and the tokens ending in "(". A test should check that each chip shows the expected label and inserts the exact matching token. It should also confirm there are still nine chips in the same order.